The database callbacks implement a listener type and result methods with opaque single-letter names, such as `a.a.a.a.f`, `a(...)`, `h()` and `b()`. That makes the completion logic hard to read and review. They should use greenDAO's async listener and operation API by its real names, with the same behaviour.

ChapterDownloadCallback2 implements `a.a.a.a.f` and overrides `a(a.a.a.a.b_2)`. It checks `h()` before reading `b()` as the Download, and only acts when the weakly held ReadingFragment is still present and not invalid. These names are unclear, and the same pattern appears in the other async callbacks that are changing alongside it. I want it to implement `de.greenrobot.dao.async.AsyncOperationListener` and override `onAsyncOperationCompleted(AsyncOperation)`. It will use `isCompletedSucessfully()` (the library's own misspelling) and `getResult()`.

Only names change here. The reference-null check, the `isInvalid()` guard and the status-3 branching all stay as they are. I use fully qualified names instead of imports, following the style of some sibling callbacks. Every other callback and the code that registers them with the async session must move over together, or the build breaks. A test should pin down that a failed operation does nothing, that a null or non-status-3 download triggers a refetch, and that a collected fragment is ignored.